The tests in MenuTest open MainActivity through Robolectric and never close it. A main screen left resumed probably stays registered as an observer of the app's shared stores, such as the menu and flag stores. Later tests that change those stores then also drive stale screens, which can cause interference and flaky results. Each test should clean up the main screens it opens once it finishes.

Right now MenuTest builds MainActivity in two places with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is dropped at that point, so nothing ever pauses, stops or destroys the activity. The existing @After, restoreMenu, only resets store.menu to its earlier value. I expect the activity subscribes to MenuStore and the other singletons when it starts and only unsubscribes in its teardown callbacks. If so, a leaked screen keeps reacting whenever a later test changes the store. PageMessagesTest and the new VideoTest have the same need, and I'm fixing them with the same teardown in an @After.

The fix is a small openMain helper. It builds and sets up the activity, records the ActivityController in a per-test list, and returns the activity, so the existing call sites hardly change. restoreMenu then walks that list and calls pause().stop().destroy() on each controller before it restores the menu, so the screens are torn down before the store is reset. I'm keeping a list rather than a single lazy controller because a test might open more than one screen. The flag-two test sets FlagStore.flags[2] and clears it in a finally block around openMain. The screen is still recorded there, because the try only resets the flag. A test should confirm that store changes made after a test ends no longer reach screens from earlier tests.